The inventory job test (J24) only checks the plus button: one product counted as 1, then the category sent. Typing a count after a long tap on plus, and opening a product's detail screen, are never exercised. Those are the paths where a missing injection would break the app. The detail fragment's analytics and view-model factory fields are not marked for injection, so opening a product probably fails. Similar fields in a few other screens have the same gap. The job should cover the whole flow: a typed count, the detail screen showing it, going back, and the server receiving the typed number.

Today J24 goes from the cabinet tab through missions to the inventory products list. It taps plus on the first row, waits for the fact text to read "1", taps the done button, confirms the alert dialog, and asserts the server recorded 1 under inventoryCounts/S001/SC1/P100. Nothing else on that screen is touched. The count dialog behind a long tap and the per-product detail screen could both be broken and the test would still pass.

The detail screen is probably broken. InventoryDetailFragment declares `analytic` and `viewModelProvider` as lateinit fields without `@Inject`. AndroidSupportInjection never fills them, and the first read should throw an uninitialized-property error. The same problem shows up in ContainerFragment's `injector`, JalraBex's `viewModelFactory`, and WelveZaActivity's `viewModelFactory` and `analytic`. WelveZaActivity even notes that its factory is read in onCreate. I will add the annotation, plus the `javax.inject.Inject` import where it is missing. The test is what keeps these fixes from quietly regressing.

So I will widen J24 rather than write a separate test. The flow is one continuous story, and a fresh test would have to repeat the whole sign-in and navigation path. After the single plus tap, the test long-clicks plus and finds the FactCountDialog. It asserts the confirm button starts disabled, because confirming should wait for a number. It types "3", confirms, and waits for the row to show "3". Next it taps the row until an InventoryDetailFragment is resumed with a view, and checks that tvFactQty reads "3". It leaves through the toolbar's navigation ImageButton, found among the toolbar's children, since it has no id of its own. Finally it taps done until the alert appears, confirms, and expects 3 on the server.

The awkward edge is timing. The list passes on its events (a count asked, a product opened, the category done) at most once per half second. A tap that lands too soon after the previous one is dropped, and a plain click would make the test flaky. For the row tap and the done tap I will use a retrying tap helper. It probably already sits with the other helpers in the test code, though that needs a look. It re-resolves the view each time through `findViewHolderForAdapterPosition(0)?.itemView` or `products.view?.findViewById`, because the view can be rebound or detached between attempts. The long click on plus goes through once, so it needs no retry. I also need the `ImageButton`, `children` and `assertFalse` imports.

What the test must pin down is the typed value from end to end. The dialog's confirm stays disabled until a number is entered. The row and the detail screen both show the typed 3. The server receives 3 rather than 1, which proves the typed count replaced the earlier tap.